After arming an area on the recorder's video screen, the area list is read again, and that re-read returns a wrong or short list. Disarming the same picked area then fails. Every read of the area list should return the full list, not only the first one.

Today reqAreaList sends command 1101 with count 5 and Offset set to m_listArea.size(). On the first load the list is empty, so Offset is 0 and all is well. On any later read, though, the offset equals the number of areas already held. The device then answers from that position, and because the 1101 reply replaces the whole list rather than appending to it, the areas before the offset drop out. After an arm, the re-read leaves the screen with fewer areas, or none, so the area the user picked no longer maps to the right entry.

The offset looks like the start of a paging scheme. I could instead make the reply handler append, but nothing loops over pages, and appending on a re-read would duplicate entries. Since the reply replaces the list, I will always request from Offset 0 and update the comment to match. A test should pick the second area, arm it, let the re-read settle, then disarm it and check that the area's state goes back to disarmed.